In GameScene, the SpriteBatch field is named pointerQueue, although it is not a pointer or input queue. It is the sprite batch handed to SceneRenderer. The misleading name makes the scene harder to read and maintain. It should carry a name that says what it is.

GameScene creates a SpriteBatch with capacity 10000 in its constructor and stores it in pointerQueue. Later it passes that object to the SceneRenderer constructor along with glGraphics, sceneState, deskTexture and deskRegions. Nothing about it queues pointers. The name probably leads readers to look for touch handling that isn't there. The sibling scenes have the same problem with touchInput, gameTimer and ticker, and SceneRenderer names its Viewport "batch". I'm renaming all of these together, so each scene's SpriteBatch field becomes batch and the renderer's Viewport becomes viewport. That keeps "batch" meaning the same thing everywhere.

This is a rename, plus SceneRenderer's numeric GL codes becoming the matching GL10 constants: the capacity, construction order and renderer arguments stay as they are. The field is package-private, so I still need to search the project for any other reference to pointerQueue before dropping the old name. A compile is the real check. There is no behaviour change to test beyond the scene rendering as before.